The FlowActionTypeSerializer builds its descriptor through an unclear helper, t5_2.c, so it is hard to tell what kind of descriptor it produces. It should plainly use the standard kotlinx.serialization API for a string descriptor, so the serializer reads clearly and depends on the library rather than on an opaque helper.

Today the descriptor field is built by calling t5_2.c with the class's full name. The Javadoc says the descriptor is named after this class so that it differs from any other string serializer. That implies t5_2.c probably makes a primitive string descriptor, but the name gives no hint of it. I will call SerialDescriptorsKt.PrimitiveSerialDescriptor directly with the same name and PrimitiveKind.STRING.INSTANCE. Then the kind is explicit, and the only dependency is the public kotlinx API. The serial name stays exactly the same, so anything keyed on it is unaffected. I will also drop the import of app.support.t5_2.

The same cleanup applies to DateSerializer, which gets the same call with the name "DateSerializer". Other files are also moving off unclear names, such as the coroutine Continuation type and the suspend marker. Whether t5_2 has any users left still needs a look. A test should check that the descriptor's serialName equals the full class name and that its kind is PrimitiveKind.STRING. It should also round-trip a FlowActionType value to confirm that encoding and decoding behave as before.